The field view types still look up layouts, view ids and strings through the `app.galtador.ui.AppResources` wrapper, with nested holders such as `Layout2`, `Id` and `StringRes`. We want them to use the module's standard generated resource class directly, as ordinary Android code does. The wrapper adds an extra indirection that every new resource has to be mirrored in. It also makes these classes harder to read, and they drift from the rest of the Android codebase.

`DialogViewType3` currently gets its resources through `AppResources`. `getWrapperView` inflates `AppResources.Layout2.custom_dialog_view_wrapper` and finds the error and description text views via `AppResources.Id.dialog_error` and `AppResources.Id.dialog_desc`. `configureBuilder` labels the positive and negative buttons with `AppResources.StringRes.dialog_set` and `dialog_cancel`. Every lookup passes through the wrapper's nested holder classes rather than the R class Android generates for `app.galtador.ui`.

The fix is mechanical. I swap the import for `app.galtador.ui.R` and map `Layout2` to `R.layout`, `Id` to `R.id` and `StringRes` to `R.string`, keeping the resource names unchanged. I don't want to keep the wrapper as a thin alias. That would leave two ways to refer to the same resource. The sibling view types (`SingleChoiceViewType`, `LocationViewType`, `DateNumberFieldViewType`) need the same edit, and they also move their Gson imports from `de.rendavia.gson` to `com.google.gson` in the same pass. Other files that still reference `AppResources` probably need the same treatment. Whether `AppResources` can then be deleted needs a look once nothing imports it.

Nothing about behaviour should change. The lazy creation of `wrapper` stays. The description is still applied only when it is non-null and non-blank. The same buttons are wired to `this`. The main risk is a name that exists in the wrapper but not in R, and the compiler will catch that. A test should check that the wrapper inflates with the error view present, and that a non-blank description becomes visible with its text set.